The escape-sequence state of the stream filter scans its table of known sequences in two places: once to check whether the buffered bytes exactly equal a table entry, and once to check whether they are only the start of one. The two scans are almost identical loops that must be kept in step by hand, and a fix made to one can easily be missed in the other. I want a single table scan that serves both checks. Filtering behaviour must not change: known sequences are recognised, and unknown ones are dropped up to their final byte.

Each byte in the escape state is appended to `_buf`. If `isKnownSequence(_buf)` finds an entry whose length equals the buffer and whose bytes match one for one, the state logs the sequence (when `Env._dbg` is set) and returns to `Ok`. Otherwise, if `isSequencePrefix(_buf)` is false and the byte lies between 0x40 and 0x7e, the unknown sequence ends there: `_buf` is cleared and `Ok` resumes. In every other case the state stays in escape. The two helpers differ in only two ways. The exact check skips entries whose length differs from the buffer, and the prefix check skips entries shorter than the buffer. The exact check also compares up to `sequence.length`, while the prefix check compares up to `ba.length`.

I am folding both into `isKnownSequence` with a boolean that picks the length rule: unequal lengths are skipped for a whole match, shorter entries for a prefix match. The byte comparison always runs to `ba.length`. For a whole match the lengths are equal at that point, so the bound is the same as before. For a prefix match it is the bound that is needed, and it cannot read past the entry because shorter entries are already skipped. The code itself suggests another route, building the exact check from the prefix check plus a length test. But the prefix check answers for the whole table rather than for one entry, so it cannot say which entry matched. A flag on the per-entry skip rule keeps the single loop simple. The surrounding logic stays as it is, and the two call sites simply pass the flag.

Tests should pin down the existing behaviour. An exact table entry returns to `Ok` and clears the buffer. A strict prefix of an entry stays in escape even when its last byte falls in the 0x40–0x7e range. A buffer that matches no entry is dropped at the first byte in that range. A buffer longer than every entry is never treated as a prefix.